When a conference ends because its length limit is exceeded, the termination event is handled as though the conference were rejected, and a rejected conference is handled as a length-limit overrun. Each end reason should reach its own handler so clients react correctly.

In BackendStateEventEmitter, the end-reason dispatch emits at most one ConferenceTerminatedEvent(0), picking the handler by the type of the reason. The ConferenceLengthLimitExceeded branch passes RejectedHandler.INSTANCE, and the Rejected branch passes ConferenceLengthLimitExceededHandler.INSTANCE. So the two handlers are swapped. The Expired and PaygateEnded branches look correct and stay as they are.

The fix is to swap the two handler arguments back so each reason gets the handler named after it. The event payload itself, ConferenceTerminatedEvent(0), is the same in every branch. So the handler is the only thing that tells these outcomes apart, and restructuring the chain would add nothing. A test should end a conference with each of ConferenceLengthLimitExceeded, Expired and Rejected. It should then assert that the emitter receives exactly one event with the matching handler instance. That pins down the pairing so it cannot drift again.